On the home screen, the kind 20 slot is supposed to show the trip alert: the list of problems that still need sorting for a trip. Today that branch treats its data as an active trip and renders the trip's ordinary items through the regular trip item list. The user sees the wrong content, or none, instead of the alert's problems. The slot should render the alert's problems with the trip's cover image, using the "more to sort" note. The toggle and remove callbacks and today's date should keep working as they do now.

Right now drawItemList casts this.first to ActiveTrip, reads trip.items, takes the last element through mw0.p0 as a TripItem to get its id, and passes trip.kind, the items, today, a remembered TripItemLambda and a padded modifier to TripList.tripItems. For kind 20, the home's trip alert, the captured value is probably a TripAlert, not an ActiveTrip. So the cast and the field reads describe the wrong model, and the composable chosen is the plain item list rather than the alert note.

I plan to keep the branch's shape and only swap the model and the target. I will cast to TripAlert and read trip.problems. I will type the last element as Actionable, since problems are probably not TripItems but still expose getItemId. The first argument becomes trip.trip, a CoverImage, in place of a HomeKind, and the call goes to TripListKt.MoreToSortNote with the same argument order, modifier and 24576 flags. The remembered-lambda key stays the same: lastItemId, both callbacks and changedInstance(trip). A change to the alert instance still rebuilds the action, and a null from mw0.p0 on an empty problems list still gives a null id without a crash. Writing a separate composable path would duplicate the remember logic for no gain.

Some things still need a look. MoreToSortNote's parameter types must match: a CoverImage, a list of Actionable, LocalDate, Function0 and Modifier. TripItemLambda's constructor must accept what it now receives, because it probably still expects TripItem-shaped data. Whatever code builds kind 20 with a TripAlert must agree. A test should check three things: kind 20 renders the alert's problems with the cover image, an empty problems list does not throw, and changing the last problem's id or the alert rebuilds the action.